When the post-login sequence hits a non-recoverable error, the error dialog's Retry button does nothing, so the user is stuck. Tapping Retry should let the login sequence move on, just as Cancel already does, instead of leaving the flow hanging.

In PostAuthLoginSequenceHandler's error path, an HttpException that authController.callbacks.isRecoverableHttpError accepts becomes Completable.error(e). Anything else goes to a CompletableCreate that shows an ErrorDialog with a diagnostic code as its message. The comment says it plainly: only onCancel completes the emitter, and onRetry is empty. Tapping Retry dismisses nothing downstream. The Completable never terminates, so the sequence waits forever.

The smallest fix is to call emitter.onComplete() in onRetry and update the comment to say both callbacks complete the emitter. I could instead emit an error to force a retry upstream. But whatever operator consumes this Completable presumably already treats completion as "carry on", and I haven't confirmed any retry wiring that would react to an error. Completing is the least surprising choice, though I still need to check what completion leads to downstream. A test should show that calling onRetry completes the Completable, and that onCancel still does as well.